Several BLE commands that the watch sync sends are hard to read and look wrong. The methods behind the user-profile and reminder settings are named after their raw protocol codes, such as UW, UH, UP, US, ACC and AP. Their doc titles describe unrelated features, for example kilometres, heart rate, remote photo, screen keep-alive, phone motion state and backlight. In practice the callers use them for weight, height, step size, gender, incoming-call reminder and hourly reminder. I want these methods named and documented for what they actually set, with no change to what goes over the wire.

Right now BleActions has six methods named after protocol codes. sendUw, sendUh and sendUp each build a SendRawAction from a prefix, an int value and an OK string ("UWOK", "UHOK", "UPOK"). sendUs sends "USE" when its boolean is true and "USA" when it is false, always with value 0 and "USOK". sendAcc and sendAp use SendCommandAction with a boolean and "ACC"/"ACCOK" or "AP"/"APOK". The Javadoc titles on these methods describe other features entirely: 设置公里数, 设置心率, 设置手机运动状态, 遥控拍照, 屏幕亮屏保活 and 屏幕背光. The parameter names (kmNower, pulseValue, status, statue, statLight) follow those titles.

The real use is clear from the callers. WatchSyncTask passes height to sendUh, weight to sendUw, stepSize to sendUp and a sex flag to sendUs, marking each with comments 身高, 体重, 步长 and 性别男. It also feeds the incoming-call and hourly reminder settings into sendAcc and sendAp. PersonalRemindActivity does the same for the two reminders. So the code works, but anyone reading BleActions alone gets the wrong picture of the device protocol. That is the problem to fix.

I am renaming the methods to setWeight, setHeight, setStepSize, setGender, setCallRemind and setHourRemind. This matches the existing setSeat, setAlarm and setBirthdayAlarm style. I am also correcting the titles and parameter names to match. I considered fixing only the Javadoc and keeping the send* names, or keeping them as deprecated aliases. The names themselves are the misleading part, though, and the callers appear to be in-app: WatchSyncTask, WeiboActivity's test button, PersonalRemindActivity and WatchCommandsTest. A clean rename is therefore cheaper than carrying aliases. I will still search the project for any other references before removing the old names.

The protocol bytes must not move. Every prefix, value and OK string stays exactly as it is, and setGender keeps true mapping to "USE". I am naming that boolean isMale because the sync task passes "0".equals(user.getUserSex()) next to a 性别男 comment. While touching that call, I am dropping the redundant "? true : false", which does not change the value passed. The shared comment in setWeight now has to refer to setHeight and setStepSize instead of sendUh and sendUp. WeiboActivity's R.id.settest handler calls sendUp(100, ...) and needs to call setStepSize instead.

For testing, WatchCommandsTest already calls all six in sequence with fixed arguments: true for the hourly reminder, false for the call reminder, 170, 65 and 72 for the numbers, and true for gender. It expects a TRUE reply for each. I am switching those calls to the new names with the same arguments. That test should pin down that the renamed methods still emit the same codes and accept the same OK replies. Ideally it also checks that setGender(true) produces "USE" and not "USA", so a future cleanup cannot quietly flip the gender mapping.